Click handling across the camera module is inconsistent. Different screens use different click helpers from scattered top-level packages: `clickNoRepeat` from `clickext` or `click`, `singleClick`, and plain `click`. This makes it unclear which one guards against rapid double taps, and it ties screens to stray packages. We want every screen, including the live scoring score-update dialog, to use one shared debounced click extension from the common module, with the same behaviour as today.

Right now the score-update dialog imports `clickNoRepeat` from the top-level `clickext` package. It wires three taps with it: the root view hides the keyboard, `ivBack` calls `k()`, and `tvSave` validates the home, away and, for futsal, overtime scores. On invalid overtime input the save handler exits early with `return@clickNoRepeat`. The goal is to move every screen onto the shared `setDebouncedClickListener` in `com.callevex.common.extension`. Other screens in the same sweep also replace `click`, `singleClick` and the `click.clickNoRepeat` variant, and other imports are being moved onto common-module packages too.

In this file the swap is mechanical. I change the import and the three call sites. The labelled return must become `return@setDebouncedClickListener`, because a Kotlin lambda label follows the function name; leaving the old label would not compile. I'm assuming the new extension passes the clicked view as `it`, like the old one did, because `KeyboardUtils.hideKeyboard(it)` relies on that. I still need to check its signature and its debounce interval against `clickNoRepeat`. A test should pin three things: a rapid double tap on save fires once, a non-digit overtime value in futsal shows the error toast and does not proceed, and back still dismisses the dialog.